In CustomInstallReceiver, the injected RadioRepository field is still called radioSyncer, a leftover name that no longer matches its type. The name misleads anyone reading the install-referrer code. It should be named after the repository so the field, its comments and its injection wiring agree.

Right now CustomInstallReceiver injects a RadioRepository into a protected field named radioSyncer. The comment in onReceive says restoreBackedUpRadios saves through radioSyncer, and the favorite-restore loop calls radioSyncer.setFavorite(radio, true). The type already says "repository", so the field name is the odd one out. The fix is a plain rename to radioRepository. I'm not wrapping it in an accessor or changing any behavior. Injection still runs right after the install-event log in onReceive, and the parsing and NumberFormatException handling stay as they are.

The field is protected and assigned directly by CustomInstallReceiverMembersInjector through instance.radioSyncer. So that class has to change in step: the provider field, the constructor and create parameters, the assertions, and the assignment in injectMembers. Otherwise it won't compile. Other references to the old name, such as tests or subclasses, probably still need a search. There's nothing new for a test to pin down, though an existing check that a referrer with radio ids marks them as favorites should still pass.